The circle post list has nothing to show. The response model's list item type is empty, so the post data the server returns is thrown away. Each row should show the author's avatar and nickname, the category, title, content, date, view count and comment count, and tapping a row should open that post.

Right now QueryBycircleTypeResponse's nested ListBean has no members at all. Whatever the JSON converter parses, each list entry comes out with no usable data. The circle list adapter needs several values per item: headPortrait, typeName, title, createDate (formatted as a friendly time), content, nickname, viewNum and commentNum. It also needs the post's guid to build the detail URL. So the bean needs these fields with matching JSON names, plus getters.

I'm keeping the counts and the date as String. The adapter passes them straight to setText, and createDate goes into StringUtils.friendly_time3, which probably takes a string. Making the counts ints would mean setText(int) gets read as a resource id and crashes. The guid is a long because it is only concatenated into the URL. Setters aren't needed, since the converter fills the fields by reflection. Still to check: that the server's field names match these exactly. A test should parse a sample list payload and confirm every getter returns the expected value, including a large guid.